Some host operations, such as renaming a database from a template, run without anyone having supplied the home's network configuration. The host then has no listener or net service information to work with. It should read that configuration from its own Oracle home instead of leaving it missing.

Today `getNetworkUtil` in `Host` only returns whatever a mapper passed to `setNetworkUtil`. On paths where no mapper does that, such as a `-renameDatabase` run, the field stays null and callers get no network information. I could make every such path set it, but that means tracking down each operation and remembering it for new ones. Filling it lazily in the getter from `getOracleHome()` covers them all and keeps any value a mapper has set. Keeping `local_listener` in generated templates probably leans on this too.

Reading the configuration can throw `NetAPIException`. I don't want the getter to abort the whole operation, so I log a warning and return null. That means callers still have to handle null, and they need a look. A failed read leaves the field null, so the next call tries again. It also needs checking whether the Oracle home is always known by the time the getter first runs. A test should rename a template's database and check that it is in oratab and opens READ WRITE under the new name. It should also check that the rename is refused when the new name is missing.